The tennis contract is hard to read and inconsistent with its sibling sport contracts. Its failure toast and its ball-exchange event use bare numbers that mean nothing on their own. The parameter passed through `endRacket`, `endGame` and `endMatch` is named `msgId`, but it is really an event type: the presenter compares it against the injury give-up event. `exchangePlayerPosition` calls its argument a team code when it identifies a player. I want the code to say what these values are and to match the ping-pong and volleyball contracts, with no change in behaviour, so that later fixes are easier to make correctly.

Right now, when building the tennis protocol fails, `TennisContract` shows a toast using `Error._message(10004)`. When a ball is exchanged, it records a local event with `addLocalEvent((int) System.currentTimeMillis(), null, 10)`. Neither 10004 nor 10 says anything to a reader. The `endRacket` → `endGame` → `endMatch` chain passes an int named `msgId`. In `TennisPresenter.endGame` that value is checked against `Constants.EVENT_INJURE_GIVEUP` to decide whether to skip the limit-rule same-score check, so it is a message type and not an identifier. The name is also confusing next to the ball-exchange code. There, a real local message id, the wrapped millisecond time, goes in the first argument and the type goes in the third.

I'll rename the parameter to `msgType` along the whole chain and in the presenter's `endGame`, so the name matches its use. I'll replace 10004 with the named error for incomplete data and 10 with the exchange-ball event constant. These constants must carry exactly the old values: `DATA_NOT_COMPELTE` must be 10004 and `EVENT_EXCHANGE_BALL` must be 10. Otherwise the user-facing message or the recorded event type silently changes, so I need to check both definitions before relying on them. The misspelling in `DATA_NOT_COMPELTE` is awkward, but the ping-pong and volley contracts are adopting the same name. I'll keep it consistent rather than fork a second spelling here.

In `addLeftScore` and `addRightScore` I'll drop the throwaway `flag` local and pass `presenter.addScore(teamId)` straight to `view.enableAddScore`. The `-99` early return stays in front of it, so nothing is scored when no team is on that side, just as before. The volley contract gets the same treatment, with its `playerId` local renamed to `teamId`. The value there is the result of `getMateOneOrTwo()`, which is a team, not a player. In `exchangePlayerPosition` the argument goes on to `exchangePlayerPositionFromTouch` and identifies the player that was touched, so `playerId` fits better than `teamCode`. It is worth checking that the interface declaration and the presenter method use matching names, since Java won't enforce that.

I considered leaving the literals with comments beside them. Named constants are better because the same codes are used across sports, and the other contracts are switching too. One `Error` constant keeps the meaning in one place. The ping-pong and volley end-game callbacks also rename their boolean to `isNext`, which is what the tennis callback already calls it. That way all three read alike.

Nothing should change in behaviour. A test should confirm four things. A failing protocol build still shows the same error text. Exchanging a ball still records a local event of type 10 and still increments the exchange count. `endGame` with the injury give-up type still skips the same-score limit check, and any other type still hits it when the limit rule applies. Adding a score on a side with no team is still a no-op that leaves the add-score button state alone.